In the plaza fragment's request-building code, the local holding the operating-system version is called versionName and the one holding the app version is called versionCode. These names read like Android package version fields and invite mix-ups. The locals should be named after what they actually hold.

The method builds a map of device and request fields. Step 4 stores SystemUtil.getOSVersion() in versionName, and step 5 stores VerificationCode.getAppVersion(context) in versionCode. Those names suggest the package versionName and versionCode, and they blur which value is the OS and which is the app. That is easy to get backwards when the values are put under the "osVersion" and "appVersion" keys. I'll rename them osVersion and appVersion to match the keys they feed. The same kind of unclear-name cleanup is going on in the other fragments and activities.

This is a pure rename. The map keys, the "" + string prefix on osVersion, the bare appVersion value and the order of the puts all stay the same, so the request payload should not change. The two uses in data.put are probably the only references, but I'll check the rest of the method for any other use of the old names. A test only needs to confirm that the built map still has the same keys and values.